Once the user accepts the agreement, the start-up SDK setup is incomplete. The album saver is never told where the app's working photos live or which gallery album saved photos go to, so saving a finished ID photo cannot end up in the phone's gallery. The WeChat app id is not set before the login library reads it, and the login library gets no user-agreement or privacy-policy links. Start-up should prepare all of these, so that saving, WeChat sign-in and the legal pages work without each screen or test setting them up.

At the moment the initializer builds the Room database when needed, then sets up LoginEntry, PayVipEntry and ImageEffectModule. It passes WeChatConfig.appId to the login library but never sets it first, so the library probably gets an empty or default value. AlbumSaver's pictureDir, albumDir and context are never set here, so anything that saves depends on callers filling them in. The background-pick test does this itself by pointing pictureDir at a temporary folder. The builder also gets no agreement or privacy URLs.

I'll put all of this in the initializer, before LoginEntry.init. Working photos go to getExternalFilesDir(DIRECTORY_PICTURES). That call can return null when external storage isn't available, so in that case I fall back to getFilesDir(). Saved photos go to a folder named after R.string.app_name under the public DCIM directory, which is where the gallery looks. I call mkdirs so the folder exists before the first save. The saver holds the application context through a WeakReference. I set the WeChat id from R.string.wechat_app_id before the builder reads it. The agreement and privacy URLs come from DomainConfig.INSTANCE.getAvailableUrl, with false for the agreement and true for privacy.

Because of this, the background-pick test should stop setting pictureDir by hand. It should instead check that the exported colour photo sits in the external pictures folder. Then, with compression turned off, it should check that saveToAlbumCompressed writes a PNG with the same base name into albumDir. The profile tests should check the sign-in paths that now rely on this setup. When signed out, tapping the name opens PhoneLoginActivity. Tapping WeChat sign-in without WeChat installed, after accepting the privacy dialog, shows the not-installed toast.